On the settings screen, any error event that arrives while the screen is started logs the user out, whichever request failed. A failed teacher fetch or notification toggle can therefore sign someone out unexpectedly. An error should only cause a local logout when the user has actually asked to log out and that request is still pending.

Right now onErrorEvent in SettingsFragment calls onLogout unconditionally. The existing comment says as much: every error event received while the fragment is started triggers a local logout, whatever request it belongs to. The fragment also sends other requests, such as getting the teacher, guarded by mIsGetTeacherCalled, and the notification toggle. Their failures therefore log the user out too. The error event probably carries nothing that ties it to a particular request, so I can't filter on the event itself. Instead I'll record the user's intent in a boolean field, mIsLogoutCalled, set it in onLogoutClick before calling BelneraClient.callLogoutByToken, and return early from onErrorEvent when it is false. This follows the same pattern as mIsGetTeacherCalled.

One edge case remains. Once the flag is set, an unrelated error arriving while the logout is pending still logs out locally. That is acceptable because the user has already asked to leave. The class comment needs updating to match the new behaviour. A test should check that an ErrorEvent with no logout click leaves the session intact, and that an ErrorEvent after the click triggers onLogout.